The third-party sign-in row on the login screen shows only bare icons for WeChat, QQ and Weibo. A user cannot tell which platform each icon means without knowing the logos. Each icon should carry the platform's name (微信, QQ, 微博) beside it, so every choice is clear.

In SVMainLoginActivity, the loop over the LoginEvent items builds one ImageView per platform. It sets the icon from item.authorize(true), gives it the shared weighted layout params and a click listener, and keeps an index counter. Because the view is only an image, there is nowhere to put a word. I will switch each entry to a TextView. It carries the same drawable as a left compound drawable, is centred with Gravity.CENTER, and takes its text from a string array, sv_login_mode_names, indexed by the loop's index. This keeps one view per platform with the same params and click handling, so I do not need to nest a LinearLayout with a separate label. I add the Gravity import and drop the ImageView import. The array has to be added to the resources, and its order must match the order of items. Otherwise a label ends up on the wrong icon, or the lookup runs past the end of the array.

Tests should no longer tap a child by its position in sv_login_mode_contain_layout, since the spacers between icons make positions fragile. The login tests should check that 微信, QQ and 微博 all appear as shown text views in that container. Then they should tap the one that reads "QQ" and confirm that the QQ sign-in still goes through.